The lifestyle highlight card mapper no longer builds against the reorganised lifestyle code: the tracking id factory now lives in a different package, and lifestyle identifiers are no longer the same type as a highlight's Long id. Highlight cards should still appear only when their lifestyle is listed in the category.

Today `LifestyleHighlightRalnorioMapper` imports `LifestyleHighlightTrackingIdFactory` from the `contract.domain` package. It finds the highlight's lifestyle by comparing each entry of `category.availableLifestyles` directly against `highlight.id`. The wider migration moves that factory to `de.bravivan.elementvalues.domain`, so the import has to follow it. It also appears to change the lifestyle `identifier` to a type that no longer compares directly with the Long `highlight.id`. The sibling changes do the same: `DiscoveryLifestyleTagFactory` converts its trait ids with `toLong()`, and the chip factory now passes `identifier.toLong()`.

I keep `highlight.id` as it is and convert the lifestyle identifier with `toLong()` inside `firstOrNull`. That matches the other call sites and leaves the highlight model alone. The drop rules stay the same: a missing category, a null lifestyle list or no matching id still returns null. If the identifier turns out to be a String, `toLong()` could throw on malformed data, so the real type needs a check. A test should pin that a matching id yields a card, and that no match or a null list yields null.